The lifecycle library now steers Kotlin callers away from the static `Transformations.map` helper, and the view models that derive UI text from user and product LiveData still rely on it. They should use the supported mapping API instead, so the build stays free of deprecation problems after the dependency update. What users see on the VIP and profile screens must not change.

`VipViewModel` builds three derived LiveData in its `init` block. `tv_vip_main` comes from `userLiveData` and formats the expiry date with a `SimpleDateFormat`. `showPriceTitle` and `mainPriceText` come from `currentGood`. All three go through `Transformations.map`. With the newer lifecycle artifacts, Kotlin code is meant to call the `map` extension on `LiveData` instead, and the old static form is probably deprecated or hidden from Kotlin. The fix is mechanical. I import `androidx.lifecycle.map` and call `userLiveData.map { ... }` and `currentGood.map { ... }` with the same lambda bodies. I don't need `switchMap` or a `MediatorLiveData`, because the extension keeps the same semantics. It maps on the main thread and recomputes only while the result has active observers.

The same migration is needed in `VestMineViewModel`. There `MemberExpireFormatter` is passed as a function object, so it becomes a method reference to its `apply`. Other callers of `Transformations` in the project probably need the same treatment and are worth a search. The extension is typed in Kotlin, so I should check that the lambda parameter nullability still matches the existing `user != null` check and the direct `goodInfo.goodInfo` access. A test should confirm that the three derived values match what they produced before for the same user and product inputs.